Entity detail screens (members, contacts and leads, speakers, attendees, exhibitors) sometimes open for a row that does not exist, for example after a stale link or after the row is deleted. Today such a screen stays empty and still records a page view for that id, which leaves the user stuck with nothing to read and skews tracking. When the requested row cannot be found, the app should send the user to the matching list screen for that feature. A view should be recorded only when a real entity is shown.

Right now EntityActivity implements LoaderManager.LoaderCallbacks<Cursor> itself. In onCreate it starts a CursorLoader on getContentUri(gathering id, entity id). In onLoadFinished it calls showEntity only if cursor.moveToFirst() succeeds, but it calls trackView() in every case. An empty cursor, from a bad id, a stale deep link or a row deleted while the screen is open, therefore gives a blank detail screen plus a tracked view of a nonexistent entity. Nothing moves the user on from there.

The base class has no way to know where to go, so it needs one more piece of information from each subclass: the list activity for that feature. I'll add a `Class<? extends Activity>` to the package-private constructor, using the project's own `com.zenmebex.android.Activity` type, and store it as `listClass`. Every subclass then has to pass its list screen. MemberActivity passes MemberListActivity, SpeakerActivity passes SpeakerListActivity, AttendeeActivity passes AttendeeListActivity and ExhibitorActivity passes ExhibitorListActivity. ContactActivity and LeadActivity both pass ContactListActivity, because leads live under the "contacts" feature. Any other subclass of EntityActivity will fail to compile until it is updated, which is the check I want.

I could write the empty-cursor redirect inline in onLoadFinished with an Intent to listClass and finish(). Other loader-driven screens probably face the same "row missing, go to the list" case, though, so I'd rather use a shared loader-callbacks helper, `FeatureResourceLoader`, built from the activity and the list class. Its onLoadFinished should do the row check and the redirect, and call an `onLoadFinishedWithRow` hook only when a row is present. I still need to look at how it handles the missing case: whether it finishes the detail activity, what flags it puts on the intent, and whether it also passes the feature. EntityActivity then no longer implements LoaderCallbacks. It passes an anonymous subclass to initLoader that builds the same CursorLoader (now qualified with EntityActivity.this). In onLoadFinishedWithRow it calls showEntity followed by trackView, and its onLoaderReset stays empty. The LoaderManager import goes away, and the class javadoc should say that without the row the list screen opens.

There are some edge cases. A CursorLoader keeps watching its URI, so if the row is deleted while the screen is visible, the reload returns an empty cursor and the user is sent to the list. That fits the intent, but the helper must not start the list more than once if several empty loads arrive. trackView now runs only when a row is shown, which means a missing entity is no longer counted. A row that exists runs showEntity and trackView on every reload, the same as before. getTrackingPath still includes the entity id.

Tests should start each detail activity with an id that has no row and assert that the matching list activity is launched. Leads and contacts should both land on ContactListActivity. No view should be tracked for the missing id. With a valid id, the entity should be rendered and tracked once per load. Deleting the row while the screen is open should also lead to the list screen.